Callers that read the stored member from preferences still have to cast the result of `SPUtil.getObject` to `MemberBean`, even though they already pass `MemberBean.class`. I want these lookups to come back already typed, so the casts go away while login checks behave exactly as before.

Right now, `getMemberBean` and `pageClick` both call `SPUtil.getObject("member", MemberBean.class)` and wrap the result in an explicit `(MemberBean)` cast. The same pattern repeats in the list adapters, including `NoticeListAdapter`, which casts only to compare the result against null. The cast was only needed because the lookup probably returned a plain object. Once `getObject` hands back the type named by its class argument, every one of these casts is redundant noise. I'll confirm the signature in SPUtil before relying on this.

I could instead add one shared typed helper for the member lookup and route every caller through it. That would be a larger change than needed, since the generic lookup already gives each caller the right type. So I'm only dropping the casts at each call site, in this fragment and in the adapters alike.

Behaviour must stay the same. A missing member still yields null, so `pageClick` still starts `LoginActivity`, and `getMemberBean` still reads fresh on each call. A test should check two things: a stored member comes back as a `MemberBean`, and an empty store returns null and triggers the login path.